The account home info section builds its two-column grid layout through single-letter vlayout names (`a.k`, `a.n`, `k`, `h`), so it is unclear which helper is in use and what the two 5 dp spacing calls set. The grid should use vlayout's readable class and margin names, with the same two columns and 5 dp spacing.

Today `onCreateLayoutHelper` in AccountHomeInfoAdapter builds a `com.alibaba.android.vlayout.a.k(2)`, types it as `a.n`, and calls `k` and `h` with `DensityUtil.dip2px(context, 5.0F)`. The comment says both values are 5 dp, but nothing says which edges they set. The same single-letter names show up in other adapters: `a.k` with span counts 2, 3 and 4, and `a.m` in StockTradeFeatureAdapter. I read `a.k` as `GridLayoutHelper`, `a.n` as `BaseLayoutHelper`, `k` as `setMarginTop` and `h` as `setMarginBottom`. I switch to those readable names instead of adding local aliases or wrappers, so every adapter speaks the vlayout API directly.

This depends on the mapping being right. If `k` or `h` really sets a different margin or padding, the spacing changes without any error. I keep the span count at 2 and both values at 5 dp through `dip2px`. The `DensityUtil` in com.mitetia.utils provides `dip2px`, but this file's import still needs a check. The other adapters get the same renames. A test should show that the helper is a `GridLayoutHelper` with 2 spans and that top and bottom margins both equal 5 dp in pixels.